The shared toolbar layout's binding class is now `IncludedToolbarBinding`. The webview bridge activity binding still types its `includedToolbar` field and constructor parameter as the old `ToolbarBinding`, so it no longer matches the subclass and the other screens. It needs to follow the rename so the project compiles consistently.

Right now `ActivityWebviewBridgeBinding` declares `includedToolbar` as `ToolbarBinding`, and its protected constructor takes a `ToolbarBinding` between `includedLayoutError` and `line`. The toolbar include is being renamed to `IncludedToolbarBinding` across the project. Other bindings already follow it, including `RollbookAddMemberBinding`, `ActivityMedicationReadBinding`, `ActivityWebviewBinding` and `HomePageUsageBinding`. Once `ToolbarBinding` stops existing, this class won't compile. If some stale copy still exists, the concrete subclass's super call would pass a mismatched type.

The fix is a type-only swap on the field and the constructor parameter. I keep the parameter position, because these constructors are matched by position and moving anything could silently mix up same-typed views. I'm not adding a compatibility alias for the old name, since a rename done everywhere at once is cleaner. I still need to check that the concrete subclass of this binding now calls `IncludedToolbarBinding.bind`, and search for leftover `ToolbarBinding` references. A successful build covering this activity is the main check.